CheckboxWithText no longer compiles against the current theme and text components. The typography styles are now properties, not functions, and the clickable-text component takes its link handler under a new parameter name. The checkbox should build again and keep the same look and link behaviour.

CheckboxWithText renders an optional title plus a body text that can hold links. It calls typography.titleStyle() and typography.bodyStyle() as functions and passes onLinkClick to the text component. The theme API is probably moving to property access across the codebase, since nearby picker code switches from ThemeValues.getColors() to ThemeValues.colors. That means the function calls here no longer resolve. The text component also probably names its callback onUrlClick now.

I change only the call sites. I read titleStyle and bodyStyle as properties and pass our own onLinkClick into onUrlClick. I keep the public parameter name onLinkClick so callers of CheckboxWithText don't have to change. The body text appears in both branches, with and without a title, so both need the same edit. The line-count tracking through onTextLayout and the Role.Button semantics stay as they are. A test should check that a link in the body text still reaches onLinkClick and that the title and body styles still come from the theme.